Several view models, CollectionsViewModel among them, keep their injected collaborators, backing LiveData holders and state-compiling helpers private. Unit tests in the module therefore can only watch the public LiveData. They cannot push a value into a loading flag, read back what a refresh did, or check a state rule such as "error beats loading" on its own. These classes hold latching flags and lazy loaders whose behaviour is easy to break. They should be open to tests in the same module so those rules can be pinned, with nothing visible to other modules.

Today CollectionsViewModel takes about fifteen collaborators through private constructor properties. Its state sits behind private backing fields: _categories built with lazyLiveDataWithCallbacks, _categoriesLoading and _categoriesError, _watchSymbols, _bannersLoadingDone, _dataLoadingDone and _recentlyViewedSymbolsUIState. Two private functions derive state. compileCategoriesUIState lets error win over loading and turns a null category pair into two empty lists. loadRecentlyViewedSymbols emits Loading first and then asks tradingInteractor for the recently viewed symbols. PREDEFINED_CATEGORY is a private constant in the companion. A test that builds the view model with fakes can only see the public outputs, so these rules get checked only indirectly, if at all.

The problem is reach, not logic. I want a test in the same module to set _categoriesLoading or _categoriesError directly. It should call compileCategoriesUIState with chosen inputs, read _recentlyViewedSymbolsUIState after a refresh, and compare against PREDEFINED_CATEGORY without copying its value. Kotlin's internal gives exactly that. Test source sets of the module see internal members, and other modules do not, so the app-wide surface stays the same. Making these public would leak MutableLiveData handles to every consumer. Reading private fields by reflection in tests is fragile and would break quietly on a rename. I mark only what the tests need. symbolRecentlyViewedMapper, quoteModelMapper, the two watchlist mappers, remoteConfig and accountCreateApi stay private, since nothing I plan to assert on goes through them. I do the same in BuySellViewModel, ReplenishmentViewModel and PortfolioViewModel, widening only the collaborators and backing fields their tests will touch.

A few details need care. Several of the underscore-prefixed fields still carry @Suppress("PrivatePropertyName"). I leave those annotations alone. Whether lint still flags the names now that they are internal is something to check, not assume. Internal functions get mangled JVM names, so any Java test code would have to call them awkwardly. Tests written in Kotlin are unaffected. Several of these properties are lazy, and _categories and _recentlyViewedSymbolsUIState start their load blocks on first access. A test that reads them triggers getCategories() or loadRecentlyViewedSymbols() at that moment, so fakes and the coroutine dispatcher must be ready before the read.

Nothing calls these members from outside today, because they were private, so no caller has to change. The class bodies keep the same logic. Only the modifiers move, so production behaviour stays the same. I should confirm nothing in the module suddenly resolves to one of the newly visible names by accident. Names like interactor or clientManager are common enough that an extension or a subclass in the module could clash. Other files beyond these four probably change the same way, and they need the same restraint.

Tests should pin the documented rules. compileCategoriesUIState should return the error state when both isError and isLoading are true. It should give Data with two empty lists when the pair is null and neither flag is set. _bannersLoadingDone should stay true once banner loading has reported false, even if loading flips back to true. The combined done flag should become true only when both it and _dataLoadingDone are true. loadRecentlyViewedSymbols should leave Loading in _recentlyViewedSymbolsUIState before the interactor answers.

For the other view models, the same approach lets tests cover ReplenishmentViewModel.findAccount. It should return the matching id, fall back to the first account, and give null for a null or empty list. It also lets tests cover PortfolioViewModel.compileUIState's loading-then-error-then-deals order, and drive BuySellViewModel's _isLoading and _showSuccessCheckmark.